All over the app, cursor-backed adapters are built with a bare `2` (or `0x2`) as the flags argument. Comments like "Flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER" are there to explain it. In the contact edit screen, the spinner adapters for address type, state, country, department, job title and application all do this. Some call sites have a comment and some do not, so a reader has to know or look up what `2` means. Every adapter constructor should use the named framework constant, and the comments that only decode the number should go. Behaviour stays exactly as it is now.

The contact edit activity builds six spinner adapters: address type, state, country, department, job title and application. Each is a `SimpleCursorAdapter` over a cursor that shows the `name` column in `android.R.id.text1`, and each passes `2` as the last constructor argument. Only the address type adapter has a comment saying that flag 2 is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. The other five pass the same literal with no explanation. Other activities do the same with their `MyCursorAdapter` subclasses, passing `2` in some places and `0x2` in others, some with an explanatory comment and some without. Nothing here is broken at runtime. The problem is that the meaning of the flag lives in comments that are easy to drift from and missing at most call sites.

The fix is to pass the framework constant by name. The flag is inherited from `CursorAdapter`, so I can refer to it as `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. That reads naturally next to the constructor being called, and it works in files that already import `SimpleCursorAdapter` for the subclass. I'll use that one spelling everywhere rather than mix `CursorAdapter.` and `SimpleCursorAdapter.` prefixes. I'm not introducing a project-level constant, because the framework already names this value and a local alias would just be another thing to look up.

Once the name is in the code, comments that only decode the number are redundant and should go. Where a comment carries other information, I keep that part. On the address type adapter that is "The adapter keeps this cursor." Elsewhere it is notes like "only the invoice column binds automatically; getView() fills the rest" or "a null cursor leaves the current list in place". I'm not touching the surrounding cursor handling: swapping in the new adapter, closing or un-setting the old cursor, and setting the drop-down view resource all stay as they are.

A few `showAsPopup` calls have the same kind of magic number, passing `5` or a constant unrelated to placement. Those become `Gravity.RIGHT`, which needs an import of `android.view.Gravity` in those files. `Gravity.RIGHT` is 5, so the calls that passed `5` keep their behaviour. The StoreSelection call passes `NO_ORDER_REASON`, and I still need to check its value to know whether that call behaves the same or actually changes. I also need to look at whether every file that now names `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` already imports `SimpleCursorAdapter`, and add the import where it is missing. Any remaining literal-flag call sites in files I haven't opened should get the same treatment.

For the flag change, the main check is that every file compiles. The constant's value is 2, so the flag change itself alters nothing at runtime. It is still worth checking by hand, or with a simple instrumentation test, that the contact edit spinners keep refreshing when their underlying tables change. The lists on the history and selection screens should do the same. That confirms the content-observer registration is still in effect.